The photo-picker dialog in SuggestActivity, and the call dialog in MyMessageActivity, are placed with a bare 80 as the gravity argument. It is unclear that this means "anchor to the bottom of the screen." The code should say so plainly, so readers and future edits don't misread or break the dialog's position.

Right now SuggestActivity calls DialogSizeUtli.dialogLocation(dialog0, 80, 0, 40) right after sizing the dialog to 0.9 of the screen width. The 80 is Android's value for Gravity.BOTTOM. The dialog does sit at the bottom as intended, but the literal hides that. MyMessageActivity repeats the same pattern with dialog0, 80, 0, 20. So this is a readability fix, not a behaviour fix.

I'll import android.view.Gravity in both activities and pass Gravity.BOTTOM in place of 80. The offsets stay as they are. Because the constant is the same integer, the dialogs should land where they do today. I could change dialogLocation itself to take a named value. But its signature takes an int gravity, probably, and other callers may rely on it, so changing only the call sites is the smaller, safer step. Other callers passing raw numbers still need a look. Checking by hand that the "拍照"/"图库" dialog still opens anchored at the bottom is enough.